The booking test in UserOrderJobsTest stops right after checking the "请选择时段" toast. It never covers the case where the chosen visitor has been deleted elsewhere. In that case a traveller should be creatable from the visitor-picker dialog, show up in the reloaded list, be selectable, and fill the first visitor row. This flow should be covered by a test.

Right now the test ends after pressing btnBooking without a time slot. It asserts the "请选择时段" toast and that the fill activity is still open. Nothing exercises the path where the visitor list changes under the open form. I want to extend this same test rather than write a new one, because the fill activity is already set up with a visitor row. To make the previously chosen visitor vanish, I call the server's deleteCommonUsedTourist endpoint for id 5101, which probably matches the visitor the earlier steps picked. Then I open the picker via tvTravellerOperation, tap tvCreateTraveller, and follow into the new-visitor activity.

In the new activity I fill name, phone and ID card number and confirm. The key thing to pin down is that, when it returns, the still-open dialog reloads its RecyclerView. "Sha Wujing" must appear in the dialog's decor view, so I poll with until() instead of asserting right away. I then click that cell, close the dialog with ivClose, and wait until the "游客1" row's etPersonName reads "Sha Wujing". That shows the selection reached the form even though the old visitor is gone. No production code needs to change for this test.